The weak refresh listener's blocking run passes a local placeholder empty context to ContextHelper.runBlocking instead of the coroutine library's standard empty context. It should run with the library's own empty context, so it behaves like the rest of the code base, which is moving to the standard coroutine types.

Today WeakRefreshListener clears the thread's interrupt flag with Thread.interrupted() and then calls ContextHelper.runBlocking with EmptyContext.INSTANCE and a Task built with kind 26 and the refresher. EmptyContext is a local helper with an unclear role. Related code is dropping ContextHelper shims and similar local placeholders in favour of the real library calls: CollectionsKt.first, SavedStateHandleSupport.enableSavedStateHandles, and CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. So the clear step here is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add its import.

I keep ContextHelper.runBlocking itself for now. Whether its signature accepts EmptyCoroutineContext still needs a look. I also still need to check whether anything else refers to EmptyContext before it can be removed. Behaviour should be unchanged: the interrupt is still cleared before the run, and the same Task is passed. A test should confirm that the refresher still runs under an empty context even when the calling thread was interrupted.